In the AES-then-Base64 encryption action, the local variable that holds the Base64-encoded ciphertext is called `returnArray`, although it is a single String and not an array. The name misleads readers. It should describe what the variable holds, and behaviour must stay exactly the same.

The action reads a key and a plaintext from the context and encrypts them with `AESCrypto.encrypt` into `encryptData`. It then Base64-encodes that value into a local String and stores the trimmed result under `decryptValue`. The local is named `returnArray`, but it is a plain String holding Base64 text, and its trailing comment already says "base64编码后的密文". Nothing is returned, and nothing is an array. That makes the code harder to read next to the well-named `encryptData`.

I'm renaming it to `base64Data`, which pairs with `encryptData` and matches the comment. It is a purely local rename. Its initialisation, the debug print, and the `setDataValue(decryptValue, ...trim())` call all take the new name, and the logic, the log text, and the exception path stay the same. Because the variable is method-local, no other code depends on it. A test that checks the Base64 value stored in the context, and the `EB00053` failure, should keep passing as it is.